The account-deletion use case currently depends on the app's candidate local repository and calls its general clear method. It should instead rely on a dedicated local-deletion abstraction owned by the account side, with the app providing the implementation. That decouples the feature from app internals and makes the deletion step explicit.

Right now AccountDeletionUseCase takes a CandidateLocalRepository from the app.candidate package and calls its clear() in clearLocalData(). That ties the account-deletion module to an app-level candidate type, and clear() describes generic storage wiping rather than what this flow means. I want the use case to depend on a narrow interface in the account package, AccountDeletionRepository, with a single deleteAccount() method that the app implements. I could keep calling CandidateLocalRepository through a wrapper, but a dedicated contract is clearer and lets the module build without the app types. clearLocalData() stays synchronous on the caller's thread, as its doc comment says, and the network repository is unchanged.

The app still has to bind an implementation of AccountDeletionRepository in its DI graph, probably by delegating to the existing candidate clearing. Until that binding exists, injection fails. In the same pass the candidate endpoint gets a proper Retrofit DELETE annotation. A test should confirm that clearLocalData() calls deleteAccount() exactly once on a fake repository.